The order model getters mirror backend field names (getMagentoOrderIncrementId, getPayingFor, isCatalogExtended), which say little about what screens show. Order's accessors should carry names matching their meaning in the UI: folio, order number, total, charges, order date, service type, order type, items count, body visibility.

Right now Order exposes getters named after its serialized fields: getFolioId, getMagentoOrderIncrementId, getOrderAmount, getOrderPayment, getOrderPlacedOn, getPayingFor, getStatus, getTotalItemCount, isCatalogExtended. Each one simply returns its field. The names leak backend vocabulary, and some are misleading at the call site; isCatalogExtended, for example, apparently decides whether an order's body is shown. I keep the fields and their @Expose and serialization names untouched so JSON parsing is unaffected, and only rename the accessors: getFolio, getOrderNumber, getTotal, getCharges, getOrderDate, getServiceType, getOrderType, getItemsCount, isBodyVisible. getOrderId stays as is.

This is part of a wider pass. OrderPrescription and OrderDetail get the same treatment, with getCharges reused for the payment getter. Every caller of the old Order getters, probably list adapters and order-history screens, has to move to the new names in the same change or the build breaks. I still need to check reflection or data-binding expressions that reference getters by string. A test should confirm that a deserialized Order returns the same values through the renamed getters.